TokenManager still relies on core APIs that the rest of the codebase has moved away from. It imports AccountManager from the account package, calls the plugin client through `call`, reaches the application object through `AppContext.getApplication()`, and uses `FrmApplication` for re-login. The other callers have been aligned on the common AccountManager, `PluginClient.invoke`, and `AppContext.getInstance()`. TokenManager should be brought onto the same surface so it builds against the updated core library. Token fetching, SM2 password encryption, retries, and the expiry dialog must keep behaving as they do now.

TokenManager touches the core library in several places. It encrypts the password by sending an "encryptSM2" request with the plaintext to "sm.provider.operation" through `PluginClient.getInstance().call`. In the token failure path it decrements `retryCount` and calls `getToken` again, but only while `retryCount >= 1` and `DeviceUtil.getNetworkType(...)` is not -1, and it gets the context for that check from `AppContext.getApplication()`. When the token expires it takes the current activity from the same application accessor. If `loginDialogShowing` is false and the activity is not null, it sets the flag and shows a prompt. The prompt's button clears the flag and calls `FrmApplication.getInstance().reLogin(activity)`.

The shared layer has been consolidated. AccountManager now lives in the common util package, the plugin entry point is `invoke`, and callbacks are `ResponseCallback` with `onResponse`. Sibling presenters and the auth bridge are already being moved onto that surface, so this class has to follow. I change only names, not logic. I switch the AccountManager import, change `call` to `invoke`, and use `AppContext.getInstance()` both for the network check and for `getCurrentActivity()`. Re-login goes through that same instance, which lets me drop the `FrmApplication` import. I also need to confirm that `AppContext.getInstance()` really exposes `getCurrentActivity()` and `reLogin(Activity)`. Routing through `FrmApplication` would keep a second entry point alive.

The guards must not change. The retry condition, the -1 network check, the null-activity check and the `loginDialogShowing` flag stay exactly as they are. Tests should check three things. Retries happen only under the existing condition. A second expiry does not stack a second dialog while one is showing. Clicking the button clears the flag and triggers re-login for the captured activity. Any other callers of the old names probably need updating too.